The data-binding classes in app.databinding, such as ItemFontBinding, can be declared and given an item, but they have no way to be created. Adapters and screens cannot inflate a binding from its layout or attach one to an existing view. The usual static inflate and bind entry points are expected, in their standard overloads. Each one needs to be tied to its class's layout. Without them these bindings cannot be used from view code at all.

ItemFontBinding is an abstract ViewDataBinding. It has a constructor, fields and an abstract setItem(ItemItem), but no static factories, so nothing outside the class can get an instance. The same gap exists in the sibling bindings: FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding. I'll add the standard set of factories to each. There are four inflate overloads: with or without a root and attachToRoot, and with or without an explicit component. There are two bind overloads. The overloads without a component delegate to DataBindingUtil.getDefaultComponent(). The inflate variants call ViewDataBinding.inflateInternal, and the bind variant casts the result of the inherited bind(component, view, layoutId). For ItemFontBinding the layout is com.weldevel.android.R.layout.small_grid_item_layout. I could have callers go through DataBindingUtil directly instead, but typed factories on each class give typed results and match how the other bindings expose themselves.

This needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. I have to check that each file doesn't import the annotations twice. The main risk is pairing a class with the wrong layout id, which makes bind fail at runtime, so each class has to point at its own layout. A test should inflate each binding and check that the root is non-null and of the expected type. It should also check that bind on a view inflated from that layout returns the right binding class.